The generated Moshi adapters in graphql.core.model, MVPDResponseJsonAdapter among them, are written against a package `m.m.a` whose classes and methods have single-letter names (`f`, `k`, `u`, `F`, `K`, `q`, `B`, `w`). That makes them hard to read, review and keep in step with the JSON library. I want every adapter to use the regular `com.squareup.moshi` API under its public names. Parsing and writing must behave exactly as they do now.

Today MVPDResponseJsonAdapter imports `m.m.a.f`, `k`, `r` and `u` under aliases for JsonAdapter, JsonReader, JsonWriter and Moshi. The aliases make the types readable, but the members are still opaque. `fromJson` calls `reader.m()`, loops on `hasNext()`, switches on `reader.F(options)`, handles -1 with `K()` then `skipValue()`, and finishes with `r()`. From where they sit, these look like beginObject, selectName, skipName and endObject. `toJson` calls `q()`, `B("data")` and `w()`, which read as beginObject, name and endObject. The options object comes from `JsonReader.a.a("data")`, and the nested adapter comes from `moshi.f(MVPDList::class.java, emptySet(), "data")`.

Keeping the aliases and only commenting the members would leave the code tied to that cryptic surface. Importing `com.squareup.moshi` directly and using `JsonReader.Options.of`, `selectName`, `skipName`, `beginObject`/`endObject`, `name` and `moshi.adapter` gives the same calls under their real names. It also matches `hasNext` and `skipValue`, which already use those names. The control flow stays exactly as it is: unknown top-level names are skipped, and a missing "data" leaves it null. A repeated key keeps the last value read, and a null value passed to `toJson` still throws the same NullPointerException message.

The sibling adapters (Logos, VideoHolder, SpecialHolder, SpecialExtras and probably others) need the same treatment, including explicit parameter types where they currently use the bare single-letter class names. The build probably needs a look to confirm the standard Moshi artifact is on the classpath. A test should check four things: a response with "data" plus unknown keys parses, an object without "data" yields null, a round trip writes a "data" name, and `toJson(null)` throws.